In the payment contract screen's view setup, the divider views v1, v2 and v3 are looked up with redundant casts to View. The lookup result is already a View, so the casts only add noise and lint warnings. Please clean this up without changing behaviour.

In the setup method of PaymentContractActivitynew, v1, v2 and v3 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and lint or the IDE flags it as redundant. Dropping it leaves the plain call and the same object reference. The neighbouring casts to RadioButton, TextView and LinearLayout are real downcasts and must stay. I am not switching the file to a generic findViewById either, because that depends on the compile SDK level and would touch many more lines than this cleanup needs.

The fields v1, v2 and v3 are probably declared as View, so the assignments still type-check. I should confirm that in the field declarations before relying on it. No other code is affected. There is nothing new to test, since the views are looked up the same way as before.